Several view bindings for the delivery and feedback screens have names that say nothing about the layouts they serve. The class for the delivery history detail fragment is called OrderDetailsBinding, the delivery order status row is VegItemBinding, and the view-details fragment is VoucherCardBinding. Other entries in the binder mapper already follow the layout-name-plus-BindingImpl form, such as DeliveryDayItemBindingImpl. Each of these bindings should carry a name derived from its layout, so that finding the binding for a layout, or the layout for a binding, is direct. Layout tags, behaviour and error messages must not change.

The binder mapper switches on a layout index. For each case it checks the view's tag against a string such as "layout/delivery_history_item_0" and then builds a binding, or throws IllegalArgumentException naming the layout. Most cases build a class named after the layout, such as DeliveryDayItemBindingImpl. A group of cases do not. delivery_history_detail_fragment builds OrderDetailsBinding, delivery_history_item builds OrderItemBinding, delivery_home_order_item builds OrderStatusBinding3, and home_order_item builds OrderStatusBinding2. history_detail_item builds CartItemBinding6. rate_single_select_item builds ItemRowBinding, and rating_feedback_detail_fragment builds FeedbackBinding2. delivery_order_status_list_item builds VegItemBinding and delivery_view_details_fragment builds VoucherCardBinding. fragment_feedback_question uses QuestionsBinding2. Several of these names also point at the wrong thing. A "voucher card" binding serves a view-details fragment, and a "veg item" serves an order status row.

I plan to rename each of these classes to its layout name with the BindingImpl suffix, in line with the convention the mapper already uses. I could add comments in the mapper, or keep the old classes as thin aliases, but either leaves two names per binding and keeps the confusion where it is. A full rename of the class files gives each binding one name. The base classes they extend get layout names too. For example, the history detail item extends HistoryDetailItemBinding rather than ItemDetailBinding4, and the feedback question binding extends FragmentFeedbackQuestionBinding rather than OrderListBinding. In the mapper itself, the work is imports and constructor calls. The case numbers, tag strings and exception texts stay exactly as they are.

Case 78 needs more care because it does not call a one-argument constructor. It calls mapBindings with the class's static SPARSE_IDS and then calls the four-argument constructor with the RelativeLayout and RecyclerView slots. It sets mDirtyFlags to -1L, clears the root tag and stores the binding under R.id.dataBinding. Both the SPARSE_IDS reference and the constructor have to point at the renamed class, and the slot casts must stay at index 0 and 1. I'll leave the local variable questionsBinding2 alone. It is local only, and renaming it would add noise to an otherwise mechanical edit.

Some similar names stay on purpose, such as OrderStatusBinding, FeedbackBinding, QuestionsBinding and VoucherBinding3. They belong to other layouts and are outside this pass, so I must not rename them by accident while doing search-and-replace on prefixes like "OrderStatusBinding" or "FeedbackBinding". Inside the renamed classes, self-references have to move too. That includes the static SPARSE_IDS initializer and the @Override comment in the rate-single-select binding, which names its base class.

Other code in the project probably imports these bindings directly: fragments and adapters that inflate them, or cast the result of DataBindingUtil. Every such import and cast needs a look and an update, or the build fails. Since the compiler catches stale names, a clean build is the first check. Reflection-based lookups by class name would not be caught, so I should search for string uses of the old names as well.

A test should drive the mapper with a view tagged for each affected layout. It should assert that the returned binding is an instance of the expected class and that the view's R.id.dataBinding tag holds that same object. For fragment_feedback_question it should also check that the root RelativeLayout's tag was cleared. A second case per layout should pass a wrong tag and assert that IllegalArgumentException is thrown with the unchanged "The tag for … is invalid. Received: " message.